When SPKs are downloaded, the unblock date (tanggal_buka_blokir) from the server is never kept. It also overwrites the postponement date, so a postponed SPK shows the wrong tunda date and an unblock SPK has no unblock date. Both dates need to be stored correctly on the first download and on every later refresh. The paid list's keyword search should also be confirmed to narrow its rows.

In ListSpk's download handlers, each record sets tgl_tunda from "tanggal_tunda" and then sets tgl_tunda again from "tanggal_buka_blokir". That happens in the insert branch, where the block is duplicated, and in the update branch. The later call wins, so the postponement date is overwritten and setTanggal_buka_blokir is never called. The fix is to route "tanggal_buka_blokir" to setTanggal_buka_blokir everywhere it appears. I am not reordering or deduplicating the calls, because the wrong setter is the actual defect. While I am in those handlers, I am also starting jsonArray as an empty JSONArray instead of null. If "data" is missing, the catch then leaves an empty array, and the loop probably no longer hits a null.

The test needs to pin down both fields in both paths. After the first download, TT-0003's tgl_tunda should be "2026-12-20" and TT-0004's tanggal_buka_blokir should be "2026-12-18". For the refresh path, I clear TT-0004's unblock date locally, pull to refresh, and wait until the value comes back. The current waitFor(() -> true) returns at once, so it never proves that the update branch ran. Afterwards, tgl_tunda must still be "2026-12-20" and the row count must stay at 5. Separately, on the paid page, calling ListTerbayar's reloadLocalData with a keyword that matches nothing should leave lvSpkTerbayar empty. That filter still needs a look to confirm it behaves this way.